Four screens cannot get their view models from the app's view model factory. They are the manage-subscription screen, which shows the bought plan and its end date, and three onboarding pages: the life-areas page, the first-reminder page, and the simplified reminder setup. The onboarding block of the factory is still empty, so opening any of these screens fails instead of showing them. Each of the four view models should be registered and built with its real dependencies, so users can pick their areas, set their first reminder and see their subscription.

Today the onboarding block, ids 700 to 799, is empty in both places inside ViewModelComponentImpl. The keyed provider map registers nothing there, and the get switch has no cases for that range. Any request for ManageSubscriptionViewModel, OnboardingAreasViewModel, OnboardingReminderViewModel or SimplifiedReminderViewModel therefore has no provider to reach. If an id ever reached the switch without a case, the default branch would throw AssertionError(id). The activity-level key set also lacks these four keys, so lookup probably fails even before reaching the factory. All three registrations have to agree: the activity key set, the map entry, and the case that builds the object.

I'll give the four view models ids 700, 702, 704 and 705, each wrapped in a SwitchingProvider with singletonC and viewModelCImpl like the other sections. I'm leaving 701 and 703 unused on purpose. The keys are not uniform. ManageSubscriptionViewModel uses its class name directly, while the others go through helper methods: OnboardingAreasViewModelKey.className() and the viewModelKey() methods on OnboardingReminderViewModelKey and SimplifiedReminderViewModelKey. Whatever string each helper returns has to be identical in the map and in the activity set. I'll call the same helpers in both places rather than retyping names.

For the constructors, shared use cases come from the singleton component: setCurrentScreenUseCase, logEventUseCase, getAreasUseCase, updateSelectedAreasUseCase and getPurchasedSubscriptionUseCase. The areas page also needs a use case that picks the built-in categories of the chosen areas, with all areas counting when none is picked. That one gets a new selectCategoriesByAreasUseCase accessor on AppComponent, built from contentRepository() and itemRepository(). I'm also adding markOnboardingDoneUseCase there, built from themeRepository(); none of these four view models takes it. The reminder use cases are another matter: CreateDefaultReminderUseCase, GetNotificationsTimeUseCase, the increment and decrement time and count use cases, ToggleDayUseCase, the UpdateStart/EndTime use cases, GetTemporaryReminderUseCase and SaveReminderUseCase. Each takes only profileRepository(), and each view model uses them alone. So I'll construct them inline at the call site instead of adding a dozen one-off accessors. That choice only holds if they keep no state that must be shared between screens, which I still need to confirm, particularly for the temporary reminder.

The riskiest part is argument order. SimplifiedReminderViewModel takes thirteen parameters, several of the same shape. A swapped pair, such as start and end time, might still compile if the types allow it, but would move the wrong value at runtime. I'll check each call against the declared constructor, especially the order of the increment and decrement groups. OnboardingAreasViewModel needs the same check for its categories-by-area and default-reminder arguments.

A test should resolve each of the four keys through the activity's view model factory and confirm the object is built without reaching the AssertionError default. It should also assert that the activity key set and the map key set are equal. On the simplified reminder screen, it should confirm that incrementing the start time changes the start time and not the end time, which guards the argument order.